The webview screen crashes when it navigates to a URL with no path segments, such as a bare host or root URL, or when the catalogue check sees a URL with no query string. The URL routing and the `isCatalogueBrand` check should treat these URLs as ordinary non-matching links instead of throwing. The same routing should behave identically on old and new Android versions. While touching this screen, I also want the webview's mixed-content setting changed from always-allow to the platform's compatibility mode. This screen handles checkout-related pages, so crashes here directly block users.

Both `shouldOverrideUrlLoading` overrides route a navigation by reading the first path segment. One override takes a `WebResourceRequest` and the other is the deprecated variant that takes a `String`. The code does `pathSegments?.get(0)?.equals(...)!!`. When the path is empty, `get(0)` on the segment list throws an index exception. If any link in the safe-call chain yields null, the trailing `!!` throws a null-pointer exception. `isCatalogueBrand` has the same `get(0)` problem. It also does `encodedQuery?.contains("cta-config")!!`, so a URL without a query makes `encodedQuery` null, the safe call returns null, and `!!` crashes. A link to a site root, or any query-less URL with an "eldp" first path segment that reaches `isCatalogueBrand`, is enough to take the activity down.

My fix is to read the segment with `getOrNull(0)` and compare it with `==`. A missing or null segment then compares as false instead of throwing. For the query check I compare the nullable result to `true`, so a null query counts as "not a catalogue URL". I considered wrapping the calls in try/catch or adding explicit `isNotEmpty()` guards. `getOrNull` plus equality keeps each condition a single expression and reads the same in all three places, so I'm using that. I'll apply it identically in both overrides so pre-21 and newer devices route the same way.

One edge case needs a look. `==` against `pageFinished` is true when both sides are null. If `pageFinished` is nullable and ever null, a path-less URL would wrongly trigger `sendBackResult(RESULT_OK)`. It is probably a non-null string, but I'll confirm how it's declared. The `request!!` and `url!!` assertions stay as they are. This change only addresses the segment and query handling. The mixed-content change is a one-line settings swap to `MIXED_CONTENT_COMPATIBILITY_MODE` inside the existing Lollipop check. Pages that depended on every insecure subresource loading may now render differently, so the eldp pages should be checked visually.

A unit test on `isCatalogueBrand` should show that a root URL, a URL with an "eldp" path and no query, and a URL with an "eldp" path and a "cta-config" query return false, false and true respectively, with no exception. A routing test should feed a path-less URL through both overrides and assert that neither throws and neither hits the eldp or pageFinished branches.